On the camera screen, tapping the capture button again while a photo is still being taken can crash the app, because the camera refuses the second request and that error is never handled. A second tap should simply be ignored and logged.

Right now onActionClick calls camera?.takePicture with a PictureCallback. That callback saves the JPEG data through savePicture and then restarts the preview with cam?.startPreview(), because the preview stops after a capture. If the user taps again before the callback has run, the camera is still busy with the first capture and takePicture throws a RuntimeException. Nothing catches it, so it goes up through the click handler and takes the activity down.

The smallest fix is to wrap the takePicture call in a try/catch for RuntimeException and log the failure with Log.e. A busy flag that disables the button would also work, but it needs clearing on every path, including errors and release. Catching the refusal matches what the camera reports and keeps the first capture untouched. The log import probably needs a check. A test should tap twice in quick succession and confirm no crash and that the first picture is still saved.